Other parts of the app and SDK have no way to find out the bitrate of the media the player is currently loading. Code outside the player, such as analytics and network-aware decisions, needs that value. The player should report it, and the rest of the code should be able to read it back.

SlikeUtils already keeps app-wide static state, such as timingLogger, pages and defaultGifInterval. It also exposes network helpers like isFastNetwork, which returns isNetworkConnected and not isSlowNetwork. None of this records what the player is actually streaming. A static int field with a setter and a getter fits the way this class already works. It is cheaper than adding a listener or callback interface that every consumer would have to register with. The value is in bits per second. It starts at 0, which readers should take as "not reported yet." There is no synchronization. A single int read or write is atomic in Java, but without volatile a reader on another thread might see a stale value. That is probably acceptable for a value used as a hint.

The player code probably needs to call the setter wherever it learns about a bitrate change, for example on a track or format change. Anyone reading the value must handle 0. A test should check that the getter returns 0 before anything is set and returns the last value set afterwards.